The span-deletion helper in ChatHelper relies on two oddly named internal classes, SpanMarker and EditorConnection, taken from packages r1 and t1. That ties the helper to those types. Callers that hold an ordinary Android InputConnection cannot use it, and spans that are plain Android replacement spans are not recognized. The helper should accept the platform input connection and treat any replacement span as an atomic marker, so that deleting around the cursor never leaves such a span half removed.

Right now deleteSpansAround takes an EditorConnection and asks the Editable for SpanMarker instances. Those come from packages whose names, r1 and t1, are unclear. Starting from the collapsed cursor, it widens the range by beforeLength and afterLength, clamping to 0 and to editable.length(). It then collects every SpanMarker that overlaps the range and grows selectionStart and end to cover each one. The logic itself is fine. The problem is the types. To stop depending on those packages, I'll change the connection parameter to android.view.inputmethod.InputConnection and query for android.text.style.ReplacementSpan.

I'm choosing ReplacementSpan over some custom base class because the markers are presumably drawn as replacement spans (images, chips). Querying the platform type catches them along with any other replacement span. That wider match is intended: a replacement span is a single visual unit, so it should never be split either. The null and negative-length guards and the clamping stay as they are.

The wider match needs a look: any span that extends ReplacementSpan but shouldn't be treated as atomic now gets expanded over and deleted as a whole. Callers that currently pass an EditorConnection will need to pass an InputConnection instead. The other files changing alongside this probably handle that, and I should check whatever now implements that role.

Tests should pin down that deleting next to a ReplacementSpan removes the whole span. They should also cover the code-point versus char counting and confirm that null text or a negative length returns false.